The header callback interface in core.view is being renamed from OnHeaderClickListener to OnItemClickListener, and its method from onHeaderClick to onItemClick. PoSendUnLoginActivity still implements the old names, so it will not compile once the rename lands. It needs to use the new names and keep its behaviour: header button 1 closes the screen.

PoSendUnLoginActivity imports OnHeaderClickListener, lists it in its implements clause beside View.OnClickListener, and overrides onHeaderClick(View, int). That override finishes the activity when the button id is 1 and otherwise does nothing. The HeaderView field is injected by ViewUtils, so it is null until onCreate runs the injection. Once the interface in core.view is renamed, the import, the implements clause and the @Override all stop resolving. The fix is to switch each of them to the new names and leave the method body alone.

I could keep a deprecated alias of the old interface instead. But every other implementer is moving to the new names together: PoPicActivity, ProfileCoverActivity, FinishClickListener and MyQrCodeActivity. An alias would only keep the old name alive. I still need to check that HeaderView's listener setter now takes the new type, and that nothing else calls onHeaderClick.

A test should confirm that button id 1 calls finish() and that any other id leaves the activity open.